The bound values on SessionControlsBinding (title text, subtitle text, visibility) are public fields right now. A caller that assigns one directly skips the subclass's setter, so the view never refreshes. Writes should have to go through the setters, and reads should still work.

In SessionControlsBinding, titleText, subtitleText and visible are public mutable fields, and each has a matching abstract setter (setTitleText, setSubtitleText, setVisible). The concrete subclass implements those setters. From the comments in the sibling bindings, the setter probably stores the value and also flags it dirty so the next binding pass rebinds it. Assigning the field directly stores the value but flags nothing, so the view stays stale. I'll make the three fields protected. The subclass can still write them from its setters, and outside code in a different package has to call the setter. Anyone who only reads the value gets a plain getter. paceText has no setter of the same name; setPaceValue takes a different name. So I'm leaving paceText public for now, and it needs a separate look.

The same change applies to the other bindings with this pattern. Every caller in the project that reads or writes these fields directly has to move to the getter or setter. Callers in a different package will fail to compile until they do. A test should set each value through its setter and check that the getter returns it and the bound view shows it.